The week/day view carries clutter that makes it harder to follow how events get into it. A finished background load goes through an extra staging list and a separate runnable before the events are shown. The code that sorts events and places overlapping ones side by side is written out twice. The view also keeps its own copy of the reminders selection that the edit-event code already defines. I want one clear path for loaded and edited events, and one shared selection, with no visible change in behaviour. Later fixes should then only need to touch one place.

Today, when `loadEventsInBackground` finishes for the week, its callback copies the result into `mLoadingEvents` and then calls `mEventsLoaded.run()`. That runnable clears `mEvents`, copies the staging list in, sets `mIsEventsLoaded`, sorts, calls `Event.computePositions` with `MIN_EVENT_MINUTES` converted to milliseconds, runs `computeLayout()`, invalidates, and refreshes the current header if this is the current view. The runnable is only ever called inline from that callback and is never posted, so the staging list adds nothing: it is just a second copy of `events` held for one line. Separately, the code that applies an edited event back into `mEvents` ends with the same sort, `computePositions` and `computeLayout` sequence.

My plan is to have the load callback fill `mEvents` directly from `events`, set `mIsEventsLoaded`, and then call one private method that orders the events, positions overlapping ones, and lays them out. The edit path will call the same method. That lets me drop `mLoadingEvents` and `mEventsLoaded` entirely. I will keep the current-view header refresh in the callback, ahead of the existing check that refreshes a different `headerView` when `isRefreshHeader` is set, so both header refreshes still happen in the same order. Keeping the runnable and only deleting the staging list was an option, but a named runnable suggests it gets posted somewhere, and here it does not.

One thing I must get right is invalidation. The old load path called `invalidate()` after `computeLayout()`. The new method is built from the tail of the edit path, so I need to check that the lines after `computeLayout()` include an `invalidate()` and move them into the method. Otherwise a loaded week would not redraw. The edit path must also behave exactly as before once its tail becomes the shared method.

For the reminders query, I will use `EditEventHelper.REMINDERS_WHERE` in place of the local constant. I have to confirm that it is the same event-id equality selection with one placeholder, because the query still passes a single argument, `String.valueOf(event.id)`. A test should load a week with overlapping events and check that, after load, they are sorted and placed side by side and the header shows them. It should then apply an edit that moves one event and check that the layout is recomputed. A third check should cover an event with alarms, where the reminders still load through the shared selection.